Several Robolectric test classes each keep their own private copy of the same helper that waits for a tagged DialogFragment and its dialog to appear. The copies have already started to drift apart. This waiting logic should live in one shared place, so that every test behaves the same way and fixes only need to be made once.

SystemStatusActivityTest has a private static dialog(Activity, String). It gets the support FragmentManager, calls StandIn.runUntil until the fragment with that tag exists and its getDialog() is non-null, and then returns the fragment. MigrationTest has the same helper, plus a text(DialogFragment, int) reader. LogoutTest's version has already diverged. It waits only for the fragment and then asserts that the dialog is non-null. Duplicates like these keep drifting, and that is the real cause here.

I'll move dialog and text onto StandIn as public statics, since runUntil already lives there. Each test can then use a static import. In this file that means importing StandIn.dialog and dropping the private method and the FragmentActivity/FragmentManager imports, which become unused. DialogFragment stays imported because call sites still use the type. The shared version should keep the stricter wait, which requires getDialog() to be non-null before it returns. Probably the existing SystemStatusActivityTest tests are what pin this down, by passing unchanged against the shared helper.